The user-management screens are hard to read and maintain. In the registration activity, the panel setup lives in a method called `f()`. That name says nothing about what the method does, and the Javadoc has to explain it. The view lookups also carry redundant casts such as `(EditText)` and `(TextView)` around `findViewById`. I want the registration activity, and its sibling login and reset-password screens, to read clearly, with descriptive method names and no unneeded casts. Their behaviour must stay exactly the same, so future fixes in this area are easier and less error-prone.

Right now `onCreate` in the register activity calls `setContentView` and then a private `f()`. That method fetches the `CommonApplication`, grabs `userService`, wires the header's back button and title logo, and then looks up eight views: the phone, check-code, password and confirm-password inputs, the save checkbox, and the get-check-code, cancel and enter buttons. Each lookup is explicitly cast. The name `f` is opaque; only the comment "初始化注册面板" tells a reader what it is for. The casts are noise, because `findViewById` is generic in current SDKs and infers the type from the field it is assigned to.

I'll rename `f()` to `initViews()` and drop the casts on the eight field assignments. The method is private, so the only caller to update is `onCreate`. I'll leave the header's `(ImageView)` cast on `header.findViewById` alone here; it's harmless and not the lines I'm tidying. Doing this as a pure rename and cast removal, rather than a broader restructuring, keeps the behaviour identical. The one thing to confirm is that the project compiles against an SDK where `findViewById` is generic; otherwise the uncast assignments won't compile. I also need the field declarations to keep their concrete types (`EditText`, `CheckBox`, `TextView`) so inference picks the right type.

The same cleanup applies to the sibling screens. In the login activity, `h()` becomes `initViews()`, `f()` becomes `showProgress()` and `e()` becomes `login()`. Because `login()` and `showProgress()` are public, anything else calling the old names needs a look. There's no new logic to test. A build plus a smoke run of opening the register screen and tapping each control should confirm the listeners still attach to the same views.